The number wheels for decimal inputs show raw integers: a line-spacing multiple of 3.25 appears as "325". A FLOAT wheel stores tenths and a FLOAT2 wheel stores hundredths. The wheel should show the real decimal value, so users read the same number the engine receives.

Right now WheelView.setItems takes only the list of integers, and setCurrentPosition writes String.valueOf of the item at that position. Decimal inputs keep their values as scaled integers, tenths for FLOAT and hundredths for FLOAT2, so the wheel shows "325" when the engine gets 325 hundredths, which is 3.25 lines. I could reformat the text in WheelScroll after each selection, but WheelView is the one place that sets the text. So I'll have setItems take a scale, store it with a default of 1, and divide by it only when it isn't 1. That leaves integer wheels printing exactly what they print now. The out-of-range position still gives an empty string.

WheelScroll calls setItems, so it has to pass 10 for FLOAT, 100 for FLOAT2 and 1 for everything else. Float division prints 3.25 and 0.5 cleanly, but whole values show a trailing ".0". Float rounding with other values probably needs a look. The test should switch line spacing to Multiple and step the wheel once. It should then check that attribute 9 reads 325 and that the wheel's text is "3.25".